In the role status panel, cancelling a status and renewing a status act on the wrong status. The list shows group-title rows before the real entries, but the effect type taken for cancel and for the renewal id uses the raw row index. The wrong or out-of-range effect type gets picked. Both actions should target the status the player selected.

In the cancel branch of drawThingDetail, reqRoleStatusSet gets its value from statusValues at the selected index minus groupTitles.length. Its effect type, though, comes from effectTypes at the unshifted selected index of "roleStatusList". The "statedelay" renewal branch has the same split. dlId is read from the unshifted index, but the call to StudyPanel.enterCity right after it already subtracts groupTitles.length. The list puts group titles at the top, so the unshifted read is off by the title count. It points at a neighbouring status's effect type, or runs past the end of effectTypes when one of the last entries is selected. The comments that describe the unshifted index as intentional are wrong and need rewriting.

The fix is to subtract groupTitles.length in both effectTypes reads, so every array lookup in these branches uses the same offset. I'd rather keep the same expression as the neighbouring code than compute the index once into a local. That keeps the change small. A test should pin down that, with one or more group titles, selecting the first and last status entries sends the matching value and effect type for cancel and renewal. Title rows themselves probably never reach these branches, but that still needs a look.